The text-wrapping code in WrappedText compares characters against the raw number 124 to find the pipe line-break marker. A reader has to look up what that number means. The comparisons should state the pipe character directly, and wrapping behavior should stay exactly the same.

In WrappedText, the pipe character is the explicit line-break marker. The color-code pass skips it when advancing charPos, so it does not take a visible slot. The wrapping loop treats it as a forced break: it flushes the current line and does not append the pipe itself. All three checks compare against the integer literal 124, which is the pipe's code point. That is correct, but it hides the meaning behind a number.

I'll change each of the three comparisons to the character literal '|'. Java widens a char literal to the same int value in a char comparison, so the behavior cannot change. That includes the 25-pixel width margin and the handling where an overflowing line carries the current character onto the next line. I considered a named constant, but the char literal already documents itself with three call sites. No other code needs to change. A test can confirm that wrapping text containing '|' still gives the same lines as before.